The widget guide screen no longer lines up with the code around it. It still calls the old names for the coin reward state, the reward popup builder, the view-insets helper, the screen-height helper and the gems center launch. It also passes its page to the guide page in the old form, and that page now counts from zero. The screen should build again and behave as before: the same guide page opens, back and "get widget" close it, the coins reward popup shows under the same conditions, and claiming opens the gems center with source "widget_coins".

Today the activity sets FLAG_SECURE, applies view insets through CommonUtils.applyViewInsets, reads "source" and "widget_info" from the intent, and renders GuideWidgetPage with onAction, onFinish and page. The companion check shouldShowRewardDialog returns false when the unlock cost is "0" or the user is subscribed. It also returns false when CoinReward.adFreeRemainingMinutes is below 0. If today already has a record, it returns whether rewardRemainingMinutes is below 0. Otherwise it resets both fields to -1. The dialog path calls CoinStore.initOffers, builds a PopupBuilder through isFullscreen, isCancelable and contentView, and the claim button goes through GemsCenterNavigator.open.

Those collaborators have moved on, which causes the breakage. CoinReward now exposes claimTime and rewardTime. PopupBuilder takes fullscreen, cancelable and setContentView(...). SystemUtils gives the height through getScreenHeight(). The insets helper is now reached as a_2.d. That name is unclear, but it is what the sibling GuideIconActivity also switches to. The refresh step is loadWidgetTaskData. I keep the reward logic as it is: same comparisons, same reset to -1L, same order. Only the names change, and I update the KDoc and the inline comment so they describe claimTime and rewardTime.

For the gems center, the navigator helper is gone. I start GemsCenterActivity directly with an Intent carrying "source" = "widget_coins". The old call passed a third argument, true, and I don't know what it controlled. Code elsewhere that launched this activity also set a "gemsNotEnough" extra. Before I drop that argument, I still need to check whether GemsCenterActivity reads an extra the old helper supplied. If it does, the launch has to set it explicitly. A wrapper would be an alternative, but code elsewhere that launched this activity built the Intent inline, so I do the same.

The Compose page changed its contract. The callbacks are now onBack and onGetWidget, and both still just finish(). The page also takes a zero-based pageIndex. The activity's page value stays one-based, since the "widget_detail" source opens page 1, so I pass page - 1 and add a short comment saying the pager counts from 0. The edge case I need to verify is the other branch: if some source leaves page at 0 or another value, the index becomes -1 or shifts. I have to check how GuideWidgetPage clamps or rejects an out-of-range index, and what the default page value is.

Unchanged behaviour I should preserve: the isShowing/isFinishing guard before showing, the dialog being built once and nulled on claim and close, the analytics event "widget_coinspop_click" with the widget name, and the uncaught FLAG_SECURE call. loadWidgetTaskData presumably brings CoinReward's claim state up to date for today the way initOffers did, so I put it in the same place, before the guard. Other callers of the removed names, such as the widget detail dialog and ClickHandler, are being updated alongside. Anything else still referencing the old CoinReward field names or the navigator needs a search.

A test should pin down several things. The "widget_detail" source has to open the first pager page, at index 0. Both callbacks must finish the activity. shouldShowRewardDialog needs to return false when claimTime < 0, return rewardTime < 0 when the stored date is today, and reset both fields to -1 on a new day. The claim click has to dismiss the dialog and start GemsCenterActivity with source "widget_coins".